When a user leaves the touchpad screen and returns to it, the app connects again. Taps on the touch surface then keep going to the old connection and never reach the server. The new session's menu actions already work. Taps on the surface should reach the current connection as well, so the touchpad is usable after returning.

TouchpadEventView reads mClient from RemoteControlTouchpadActivity.getmClient() only in its constructor. Its own comment says the field is static, so every instance shares whatever client the most recent constructor set. When the activity is returned to it connects anew, but no new view has to be built for that. So onTouchEvent goes on sending clicks through a stale client. Menu items such as Ctrl-Alt-Del and Center Mouse probably go through the activity's current client, which would explain why only surface gestures fail. The simplest fix is to re-read the client at the top of onTouchEvent. I prefer that over having the activity push the client into the view, because it covers every gesture path that runs through onTouchEvent. I'll update the comment on the field to match.

In the existing return-to-activity test I'll add a down/up tap at 50,50 on activeSurface. Then I'll wait until the new connection's pointer has recorded exactly two events. The test should check for "left down" followed by "left up", both at the pointer's centered coordinates. The existing key assertions stay unchanged.